When a bluetooth provisioning step (product/device info, SPR, or network config) gets no reply, the retry in the message handler should resend that step through the view model. Right now those calls don't resolve to the view model's send method, so the retry path doesn't build or work.

Inside handleMessage, each of the TYPE_PK_DN, TYPE_SPR and TYPE_NETWORK cases looks up the SendStatus for that type. If its state is not REPLY_RECEIVED, it calls an unqualified sendMessage with it. The enclosing object here is probably a Handler subclass, which has its own sendMessage methods. Java stops at the innermost class that declares a method by that name, so the call never reaches BluetoothAddDeviceViewModel's sendMessage(SendStatus). It either fails to compile or hits the wrong overload.

The smallest fix is to qualify each call as BluetoothAddDeviceViewModel.this.sendMessage. I prefer that to renaming the view model's method, because the unqualified name stays ambiguous for anyone reading the handler. It also leaves the other callers of the method alone. No other files are changing alongside this, and how the handler class is declared still needs a look. A test should check that a status whose state is not REPLY_RECEIVED gets resent through the view model for all three types. It should also check that a status already in REPLY_RECEIVED is not resent.